UserTasksServiceUtility mixes up users and loses data. An instance remembers the first caller's token, so later reads run as that user. The short addUserTask fails with a NullPointerException on a fresh instance because no read has happened yet. A SQL error during a read is logged and swallowed, and the caller gets a partial or empty array. Inserts also store the current time in TRAN_DATE, EXP_COMPL_DATE and STATUS_DATE instead of the dates passed in, and write the wrong description. Each call should act for its own token's user, surface failures and store what it was given.

Right now getUserTasksService builds a UserInfoBean from the JWT token only when this.userInfo is null. After the first call, the same object keeps that user's transaction database and ignores the tokens passed later. A shared or reused instance therefore reads USER_TASKS for the wrong user. The short addUserTask overload depends on that same field: it draws the new id with generateSeq("USER_TASKS_SEQ", 10, this.userInfo.getTransDB()). On an instance where getUserTasksService was never called, that throws a NullPointerException. So the cached field is one root cause of both problems.

I will make getUserTasksService build the user from its own token on every call and still assign it to the field, since other parts of the class may read it. The short addUserTask should stop reading the field and get the transaction database from its own token. I considered having addUserTask fill the field lazily, or call the reader first. Either would keep the instance-level state that causes the mix-up, so I am not doing that. Parsing the token once more in the short overload costs little. The full overload probably parses it again anyway; I still need to check that.

The catch block in the read only logs and prints the SQLException. The method then returns whatever rows it had collected, often "[]", and the caller cannot tell an error from an empty result. The method is declared to throw, so I will rethrow after logging. The finally block still closes the resources in reverse order, each close in its own guard, so rethrowing leaks nothing.

In the full addUserTask, parameters 2, 9 and 11 are bound with new Timestamp(System.currentTimeMillis()), which throws away the tranDate, expComplDate and statusDate arguments. I will bind each one as Timestamp.valueOf(date.atStartOfDay()), and bind null when the argument is null rather than failing. ADD_DATE and CHG_DATE should keep the current time; parameter 13 already uses LocalDateTime.now(), so it stays as it is. Parameter 4 binds taskDescr instead of the taskDesc argument. Where taskDescr gets its value needs a look, but the insert should store the description the caller passed. The short overload still passes LocalDate.now() as the transaction date, so its rows keep today's date, now at midnight.

The same class exists in several places with the same cached-field pattern, the same swallowed SQLException, the same short-overload dependency and the same timestamp bindings. Each copy needs the same fixes. Their sequence names and lengths differ, and those should stay as they are. The comments and class docs that describe the field as a cache and the short overload as needing a prior read must be rewritten too, or they will describe behaviour that no longer exists.

Tests should cover the following:
- Two getUserTasksService calls on one instance with tokens for different transaction databases each connect to their own database.
- addUserTask on a new instance produces an id instead of a NullPointerException.
- A SQLException during the read reaches the caller.
- Given dates end up in TRAN_DATE, EXP_COMPL_DATE and STATUS_DATE at midnight, and as NULL when the argument is null.
- The stored description equals the taskDesc passed in.